The pull-to-refresh list view misbehaves in two ways. It crashes with a null pointer error when a null adapter replaces an existing one. It can also crash when the footer and empty-state logic runs while no adapter is set. Separately, if the user pulls the header again while a refresh is still running, the header goes back to "release to refresh" or "pull to refresh" and the running refresh is lost. The view should treat a missing adapter as an empty list. It should keep showing the refreshing state until the refresh finishes.

In setAdapter, the foot divider update runs only when an adapter was already set. It then calls adapter.getCount() on the new argument, so passing null to clear the list throws. The same pattern shows up where the footer is reset. The branch guards mAdapter==null for resetFooter, but then dereferences mAdapter for the divider. The empty-description check also calls mAdapter.getCount()==0 with no guard. I'll treat a null adapter as empty everywhere: the divider goes GONE, and the empty description shows when mEmptyStr is set and mMoreState is MORE_STATE_FULL. That is simpler than bailing out early, and it keeps resetFooter's existing behaviour for the null case.

The pull handling in the touch-move path compares mRefreshView.getBottom() against mRefreshViewHeight+5 to switch the header text between the release and pull prompts. It never checks whether a refresh is already in progress. So dragging during REFRESH_ING rewrites the text, animates the arrow, and changes mRefreshState. On release, that probably starts a second refresh or hides the header mid-task. I'll put a check for REFRESH_ING in front of that comparison and do nothing in that case. The state then stays until whatever completes the task resets the header. I won't try to block the drag itself. Padding and scrolling should still follow the finger as they do now.

A test should set an adapter, then set null, and confirm there is no crash and the divider is GONE. It should also trigger the footer update with no adapter while an empty string is configured, and check that the empty description appears. Finally, it should start a refresh, pull again, and check that the state is still REFRESH_ING and the text is unchanged.